Logging across the app goes through several different Logger imports: logger.Logger, logging.Logger, app.install.Logger and a LoggerRegistry. These are inconsistent, and in files like this remote data source the calls take no arguments. We want every file to log through the same library, Timber, so logging is configured in one place and the scattered logger packages can go away. This file's behaviour must not change, including the LiveData it posts and its error handling.

This data source queries InstantBeta records for the current user where clientStatus is RECEIVED, newest first. It walks each record to fill in the man or woman measurements and brand sizes. On error it posts Status.ERROR with the exception message. Throughout, it calls Logger.debug() and Logger.log() from the logger package with no arguments. Beside them sit bare Objects.toString(...), list.toString() and e.toString() expressions whose results are never used. So today the logging writes no useful content. Other files in the project import a different Logger from a different package, which is the real problem: there is no single logging path.

I am replacing the import with timber.log.Timber and each no-argument call with Timber.d(""), matching the other files that are moving to Timber. I keep the empty message on purpose. Threading the toString results into the messages would be a separate behaviour change, and mixing it in would make this sweep harder to review. Both debug() and log() map to Timber.d, because the old calls gave no level beyond their names. The query, the clearing of both genders before assignment, the measurementsComputedAt guard and the error post all stay as they are. Once every file is converted, the old logger modules and their dependencies can probably be dropped, but that still needs checking. Timber also needs a Tree planted somewhere, probably in the Application class, and that needs a look too. A test should show that the LiveData posts are the same for success, empty results, missing measurementsComputedAt, and errors.